In the stock transfer put-away tests, the test that puts away batches of picked rice writes out the same keystrokes twice. Each time it types a batch, types the expiry date "31-12-2026", presses Done, types a bag count and presses Done again. Only the batch and the bag count differ between the two copies. This makes the test long and hard to read, and a change to how the screen takes its entry would have to be made in both places. The entry should be written once, and the test should read as a series of named steps, as the other screen tests are being tidied to do.

Today putsAwayBatchesOfThePickedRiceOneBagAtATime finds the batch, expiry and packs EditTexts and drives them twice. The first time it enters batch B2406 with 3 bags. After that count is refused it scans location T-01-02 and the product again and enters batch B2407 with 1 bag. Both times the expiry is "31-12-2026", and IME_ACTION_DONE is sent to the expiry field and then to the packs field. The duplication exists because the test class has no helper for that shared entry.

I'll add a static helper, enterBags(screen, batch, bags). It looks up stk_transfer_putaway_attr1, stk_transfer_putaway_expiry_date and stk_transfer_putaway_packs by id and repeats the same sequence, with the expiry fixed. Making it static and package-visible matches what I'm doing in the sibling tests, such as pickRice in the multi-location test and pickOil in the pick test, so other tests could reuse it later. I'm keeping the expiry fixed rather than making it a parameter because both call sites use the same date. Passing the bag count as a String keeps setText simple.

The test still uses its local batch and packs variables elsewhere, so I'll leave those declarations alone. The local expiry variable probably goes away, but I need to check that nothing after the second entry still refers to it. The order has to stay the same: the batch is set first, and the expiry's Done comes before the packs are typed. The screen probably reacts to each Done, so if the order drifted the "3 BAG" and "1 BAG" checks could change.

This is a test-only refactor, so the proof is that the existing assertions pass unchanged. After the first entry the units field must show "3 BAG" and the count must be refused. After the second entry it must show "1 BAG", and the saved Inventory rows must match what they were before.